The app still reaches its backend over plain http. That holds in this screen for saving the family relationship, setting the birthday, uploading and updating the avatar, and loading personal info, and in many other screens and the shared endpoint constants. The backend is moving to https, and the app should send every request that way, with the same paths and parameters. Otherwise requests can fail or be refused, and some newer Android versions probably block cleartext traffic by default. Users should see no other change: the same forms, uploads and responses, only the connection scheme moves to https.

In this activity, every network call goes through HttpHelper.getInstance() with a full URL written inline. The modify_info post sends the identity picked from tvParent. The birthday_set post sends the solar birthday. Two separate flows each upload a picture to upload_head_file and then, inside the success callback, post to update_head with the returned images. The personal post loads the user's info. Every one of these literals starts with the http scheme. The cause is plain: the scheme is hard-coded per call, so nothing central can switch it.

The code suggests an obvious alternative. A Constant class already holds BASE_URL and named endpoints like WHO, HEAD_PHOTO, CHANGE_HEAD and BIRTHDAY, with the same paths these calls use. Pointing the calls at those constants looks tidy, but it isn't the same thing. The constants use a different host than the literals in this file. Switching to them would quietly send these requests to another server, and that is a change in behaviour this task doesn't ask for. So I keep the host and path of each literal as they are and change only the scheme. I also change the constants' scheme in that class so both sets of URLs agree. Merging the two can wait until someone confirms which host is correct.

The same pattern shows up in many other screens: feedback, circle detail, dynamic detail, the task box, the example list fragment, the dynamic fragment, the mail list and about-us. All of them need the same scheme switch, or the app will end up half on http and half on https. I'll search the project for the http prefix to catch literals in files I haven't touched yet. That includes image URLs that are built by joining strings.

Edge cases come next. The upload path uses HttpHelper's upload method, not post, so I need to check that it works over TLS just like post. It probably does if it sits on a standard HTTP client, but any custom socket or trust setup would matter here. The update_head call runs only after a successful upload, so if the upload fails over https, the avatar flow stops silently apart from the progress bar. That's worth watching during manual checks. Also, the server may still return http links for avatars or images inside its JSON. The app would then load those as cleartext, and I need to check whether a network security config or manifest flag currently allows that.

Nothing else in these calls changes. The maps keys such as uid and imges stay the same, the callbacks are untouched, the progressBar handling stays as it is, and so do the Log.e lines. The diff for each call is one token, which keeps review easy.

A test should pin down that each request this activity sends uses the https scheme, and that the host and path are exactly what they were before. I'd stub HttpHelper, capture the URL passed to post and upload, and drive the identity, birthday, avatar and personal-info paths. A broader check could scan the built strings and fail on any remaining http prefix pointing to the backend.